Deleting rows or sections from the table view crashes when some affected rows are scrolled off screen. Deleting a section can also drop the wrong cached header view. Re-arranging can hang or finish early, because its count of running row animations is kept unreliably across threads, and some adapter work runs off the UI thread.

Deleting a cell or a section should work whether or not its rows are visible. Off-screen rows should be removed without animation, and completion callbacks should still fire. Re-arranging should reliably wait for every visible row's animation before refreshing the list.

Today `deleteCell` looks up the holder with `findViewHolderForAdapterPosition` and calls `performRowAnimation` on it at once. For a row scrolled out of view that lookup returns null, so the call throws. `deleteSection` does the same for the header, the footer and every row between them, and it also raises its counter after each lookup. `updateArranging` and `deleteSection` both track running animations in an `FMDictionary` under a string key. They read the value, add or subtract one, and write it back. The increments happen on the background thread and the decrements in callbacks on the UI thread, so an update can be lost. The polling loop then either spins forever or lets go too early.

I'll replace both counters with an `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `get`. I could make the dictionary access synchronized instead, but a dictionary is the wrong tool for one shared number, and an atomic makes the intent obvious at every use. The polling loops stay as they are. Only what they read changes.

For `deleteCell`, I'll pull the completion listener into a local variable. If there is no holder, I call its `onRun(null)` directly. That unfreezes the layout and calls `notifyItemRemoved`, and probably also fires the caller's completion, all synchronously. Otherwise the holder animates and calls the same listener. For `deleteSection`, each position still goes into the removal array whether or not a holder exists, so the range notified afterwards is unchanged. The counter is raised only when there is a holder to animate, and it is raised just before `performRowAnimation`, so a callback that fires at once still can't bring it to zero early. If no row in the section is visible, the counter stays at zero and the loop falls straight through.

The header cleanup calls `mHeaderViews.removeAt(section)`. Its own comment admits that `removeAt` takes an index into the sparse array, not a key. Passing the section number therefore drops whatever entry sits at that index, which is usually the wrong header once sections are sparse. The call should be `remove(section)`, which removes by key.

In `updateArranging`, `getItemCount` runs inside the background runnable, and counting may rebuild the position cache. That means the UI thread and the worker could both touch the cache. I'll count once on the UI thread before going to the background and capture the result as a final local. The error path also calls `notifyDataSetChanged` straight from the background thread. I'll post that to the UI thread, as the normal paths already do.

Other parts need to agree with this. The holder's `updateState` has to call its completion even when a row is already in the state the table's mode asks for. Otherwise the arranging counter never falls, for example when delete mode is set twice. A holder reused after a deletion without animation also has to come back visible and untranslated. Tests should check several things: deleting an off-screen row runs its completion immediately, without animation; deleting a section whose rows are partly off screen finishes; setting the same mode twice leaves the delete buttons visible; and rows scrolled into view after a deletion without animation are visible.